The child item adapter in the match list still relies on an unclear helper, q_2.u, to read bind payloads. It also extends a delegate base that the shared adapter package is replacing, and it reads the series id through seriesId. It should read its payloads and the series id plainly, and build on the shared row-delegate base, so that it compiles and keeps binding rows as it does now.

Today ChildItemAdapter extends app.ui.adapter.DelegateAdapter. On a payload bind it passes the payload list through q_2.u and casts the result to a Bundle. From that Bundle it takes the "item" parcelable and puts it into the list at the stored "position". On a full bind it passes item.series.seriesId to Spoilers.bindSpoiler. The helper's meaning is unclear from its name, and it reads as taking the first payload. I'll use payloads.firstOrNull() instead. The isNotEmpty guard and the as? Bundle cast already cover an empty list and a payload that is not a Bundle. For the series id I'll switch to item.series.id, which probably needs a check in SeriesModel.

The shared package now offers ListRowDelegate, with isChildItem, bindItem, createViewHolder and clearTargets. Renaming every reference in this class is one route. Importing ListRowDelegate under the alias DelegateAdapter keeps the class header untouched, but I still need to confirm that the overrides match the new abstract methods. A test should check that a Bundle payload swaps in the item at its position without touching views. It should also check that a full, non-preview bind passes series.id to the spoiler with the "match-center" tag.